In the DiDi training list, pulling to refresh while an older request is still in flight can leave stale responses in the list. A late answer from an earlier first-page load, or a next-page load that finishes after a refresh, can clear the list or append items that no longer belong. A late failure can show an error over fresh content. Retry after an error also picks the wrong action: it only refreshes when the list is empty, even when it was the first page that failed. Only the newest load should affect the list, and retry should repeat whatever actually failed.

Right now getHouseListData fires a post for a given lastId, with "0" meaning the first page. Its onResponse clears the adapter when lastId is "0" and then applies the result, whatever happened in the meantime. Nothing links a callback to the load that is current. So if a refresh starts while a previous first page or a later page is still pending, whichever callback lands last wins. The adapter can be cleared twice, mixed with old data, or topped by an error screen from a request nobody cares about anymore.

I'll keep a counter field, loadGeneration, and bump it only when lastId is "0", because a first-page request is what makes everything older obsolete. Each request captures the counter's value at the time it goes out. onResponse and onError both return early if that captured value no longer matches, so they leave the adapter, the refresh spinner, the footer state and the progress view alone. Page loads inside the same generation still apply, so normal paging keeps working. I prefer this to cancelling by the OkHttp tag, because the tag is the fragment itself and cancelling by it would also drop requests that should go through. A counter is also easy to reason about.

The retry click currently decides with didiTrainingAdapter.isEmpty(). That is the wrong signal: a failed first-page refresh over an existing list would fetch the next page instead. It should branch on lastId being "0", which says what actually failed. Tests should cover three cases: a slow first page answered after a newer refresh gets ignored, a stale error doesn't show the error view, and a retry after a first-page failure calls onRefresh even when the list is not empty.